A generated structure piece puts a glass pane on top of the fence post at relative position (2, 2, 3). It looks wrong there, because this spot is meant to read as a small table. The piece should place a wooden pressure plate on the fence instead, so the furniture looks right in generated worlds.

The placement code for this structure piece calls placeBlockSafe for every block at relative coordinates inside the bounding box. At (2, 1, 3) it places Blocks.fence. Directly above it, at (2, 2, 3), it places Blocks.GlassPanes.defaultState. A fence with a flat cap on top is the usual table build, and the stairs next to it at (2, 1, 4) and (1, 1, 3) act as chairs. That suggests the glass pane is a wrong block reference and the intended block is the wooden pressure plate. So I swap the state to Blocks.woodPressurePlate.defaultState and leave the metadata at 0 and the coordinates unchanged. I'm not rotating it, since a pressure plate has no facing.

I should confirm that Blocks.woodPressurePlate exists under that name and that a plate can be placed on a fence without popping off during generation. A test should generate the piece and check that a fence sits at (2, 1, 3) with a wooden pressure plate at (2, 2, 3).